The drive file list adapter no longer fits the code around it. Its item click handlers, the download-record lookup and the web-office check it relies on have been reworked elsewhere, so the adapter does not build against them. The operation list for a file also looks like it gets the tab type and storage type in each other's places, which could offer the wrong menu items. Bring the adapter in line so tapping a file, a folder, the info button or the collection icon works as before, and each file shows the right operations.

Right now the adapter sends row taps to the helper's itemClickCallback through onFileClick, onFileInfoClick, onFolderClick, onFolderInfoClick and onCollectionClick. It builds a file's operations by calling getFileOperationInfo with the item, the resources, storageType, shareListType, a FileDetailManager instance, tabType, the lander id and isWebOfficeEnable read as a property. The surrounding code has moved on. FileListItemHelper now gets downloaded-file records from DownloadManager in the api package, not FileDetailManager. The callback interface and the web-office flag probably changed shape along with it.

So I point each listener at the callback method that does the same job. A content tap on a file previews it, and a content tap on a folder opens the next folder. The info icon shows the file or folder info menu, and the collection icon goes to the collection handler. I swap the manager passed to getFileOperationInfo for DownloadManager.getInstance(lander) and the import with it. Since the helper uses that class for getDownloadedFile, the operation builder can probably check for a local copy the same way. isWebOfficeEnable becomes a call, so I still need to check that the helper exposes it as a function.

The part that needs the most care is the argument order. The third slot should get tabType and the sixth storageType, not the other way round. If both are plain ints or strings, the old call compiled and silently computed operations for the wrong tab or storage. I'd rather fix the call site to match getFileOperationInfo's parameter order than reorder that function's parameters, because other callers probably depend on it. I still need to check those callers for the same swap. Folder operations keep calling getFolderOperationInfo with the lander id, unchanged, and the empty-operations branch that hides the info button stays as it is.

A test should bind a file row and a folder row and check that each tap reaches the intended callback method with that item. For the info and collection listeners it should also check that the clicked view is passed through. Another test should give different tabType and storageType values and check that the resulting operations match the tab, not the storage type. It should also cover that the info button is hidden when no operations come back.